The interview training camp screen cannot be reloaded. It opens with the user's interview as "my lectures" handed it over, so numbers such as the count of enrolled places in the week stay as they were at that moment. The only way to see fresh figures is to leave and reopen the screen. The mock exams' home has the same gap. Both screens should support a standard pull-down gesture that loads their data from the server again, then settles back when done. On the camp screen, the enrolled number should then show the current count.

Right now the camp activity takes the user's MyInterview from the intent. It asks the server for the day's interview for "current live". When that interview is over, it shows the remind dialog with the "no current live" tip, and the existing test checks only that. Nothing on the screen fetches the user's interview again, so interview_training_enrolled_number keeps whatever totalAttendNum arrived with the intent. The fix is to put the camp's bars inside a PtrFrameLayout. Its refresh handler reloads the user's interview and redraws the bars, and it must end the refresh afterwards so that isRefreshing turns false again.

For the test, I want the starting data to differ visibly from what the server returns. The intent's interview therefore starts with totalAttendNum 0 and carries a weeklyInterview with id 51. The reload probably needs the week's id to ask for the interview. The fake AppServer should then answer with 4 places taken, and the fixture for that still needs a look. I also assert that the parent of func_enroll is the pull layout's content view. A PtrFrameLayout wraps a single content child, and if the bars ended up outside it, the gesture would do nothing for them.

I drive the refresh with autoRefresh rather than calling a reload method directly. That exercises the real header and handler path. It causes a problem with the current waitFor helper: the layout's scroller posts its next step immediately and depends on the clock moving forward. Idling the looper with a frozen clock never lets the animation finish. So TestSteps needs a variant that advances ShadowSystemClock by 20 ms and runs one main-looper task per step, with a 10 ms sleep between steps. It gives up after 500 rounds, or at most 5 s. The condition it waits on is !isRefreshing.

The mock exams' home gets the same treatment. Its scroll view becomes the pull layout's content. Its test checks that a pull replaces the reportBriefs list with a new one and that the layout stops refreshing, while the existing assertions on the first load stay as they are. Both activities and their layouts need the container.